The invite adapter works out its item margins through a density helper that the player library exposes only as `org.lynxz.zzplayerlibrary.c.b`. That name says nothing about what the class does. Point these calls at the library's clearly named dp-to-px helper so the margin code is readable, with no change to how items are spaced.

In `MustHelpInviteAdapter`, the margin-setting block sets margins on the reused holder's layout params. For position 0 it applies a left margin of 11 dp and a right margin of 9 dp. Every other position gets a left margin of 0 and a right margin of 9 dp. All three dp values go through `org.lynxz.zzplayerlibrary.c.b.dip2px(itemView.getContext(), …)`. The class name `c.b` is unclear and hides the fact that it is a density conversion. I want the calls to use `org.lynxz.zzplayerlibrary.util.DensityUtil.dip2px` with the same arguments.

I am not adding a local helper or inlining the arithmetic. A one-for-one swap keeps the behaviour identical and keeps the fully qualified call style the file already uses. The position-based branch stays as it is, including resetting the left margin to 0 for recycled holders. Before I change it, I still need to check that `DensityUtil` exists in the library with a matching `dip2px(Context, int)` signature. I should also search for other callers of `c.b`. A test should confirm that position 0 gets an 11 dp left margin, that later positions get 0, and that the right margin is 9 dp in both cases.